The main activity resolves its navigation controller through a one-letter helper, `r.a(this)`, whose meaning and target are unclear. It should look up the controller from the nav host fragment through the public Navigation API. That way the bottom navigation wiring is readable and keeps working across library updates.

Right now `onCreate` builds an `AppBarConfiguration` with the home, dashboard and notifications destinations. It then gets a `NavController` by calling `r.a(this)` from an import of `androidx.navigation.r`, and passes the controller to `NavigationUI.setupWithNavController` together with `navView`. That helper is not a documented entry point, and it is unclear which view or host it finds. The comment says the bottom bar is tied to the controller's destinations, so the lookup has to return the controller of the hosting fragment. I'll replace the call with `Navigation.findNavController(this, R.id.nav_host_fragment)` and swap the import to match.

This depends on the layout set by `setContentView` having a host view with id `nav_host_fragment`, and I still need to check that it does. If the host is a `FragmentContainerView`, this lookup can throw while the fragment is not yet attached, so I may need to get the controller from the `NavHostFragment` instead. A basic launch test should confirm that selecting each bottom item moves to its destination.